The Robolectric launcher harness prints only the activity's own view tree. When the screen under test opens a dialog, such as a prompt or picker, none of its contents show up in the dump, so the output hides what a user actually sees on top of the activity. The dump should also include any dialog that is currently showing, with real measured sizes, clearly marked as the dialog.

Right now LauncherRun takes the activity window's decor view, prints the title, and walks the tree with print(root). After that it measures and lays out the root at exactly 1080 by 1920. A dialog lives in its own window, so the activity's decor view never contains it, and the dump ends up incomplete whenever a dialog is up. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I only want it if it is non-null and isShowing(), because a dialog that was dismissed earlier should not be reported.

A dialog's decor view is probably never measured in a headless run, so printing it as-is would report zero sizes. I measure it with AT_MOST specs of 1000 by 1800 so it wraps its content the way a floating dialog does, then lay it out at its measured size. EXACTLY would stretch it to fill the screen. I print a "Dialog:" header so the tree is easy to tell apart from the activity's, and I reuse the existing print helper. A check should confirm that a screen which shows a dialog prints its views after that header, and that screens without a dialog print nothing extra.